The agent detail page object always reads the first row of the agent nodes grid, whatever node number is passed. Field and status lookups for any other node return the first node's data, so tests on multi-node agents check the wrong row.

AGENT_NODES_TABLE_ROW_XPATH is hard-wired to the row with pl_index '1' in gridLayoutTable. The implementation builds on that string: the field lookup appends a td matched by data-attribute-name plus a span, and getStatus appends the pxIcon cell's i element. Both methods already take nodeNo, but they never use it, so every node resolves to row one. I turn the constant into a template with %d in place of the literal 1. Each call site then runs String.format with nodeNo before appending its cell path. This keeps the one shared row selector and avoids repeating the string concatenation in every method.

The Javadoc should now say that pl_index is the node number. This assumes pl_index is 1-based and matches the caller's nodeNo, which I should confirm against the page. Any other user of the constant probably needs the same format call, or it will build a literal %d into the XPath. A test should read host name and status for node 2 and check they come from the second row.